The tax-settings test checks the stored VAT rates and the refused duplicate by matching rows on the Chinese tax name 增值税 in its SQL. That makes the assertions fragile. They should pick out exactly the taxes the test creates, so the test stays reliable.

Right now the test reads FINCOMERATES and counts rows in TTAXS with the filter FNAME = '增值税'. It expects two rates, 0.09 and 0.13, and still a count of 2 after saving VAT13B, which the screen refuses with "增值税的税率值0.13已存在,请核实!". Filtering on a non-ASCII literal inside the SQL text probably depends on how the connection and database handle the encoding. A name is also not a unique key, so other rows could share it. The codes are what the test controls. VAT13B is one of them, and the earlier loop probably uses VAT-prefixed codes too, so I will filter on FCODE like 'VAT%' in both queries.

I still need to check the codes in that loop, and to confirm that no seeded tax code already starts with VAT. Otherwise the count would go over 2. The refusal message check stays as it is. What the test should pin down is that exactly the two rates exist and that the refused save adds no third row.